The horoscope database helper builds its table and insert statement with Java standard-library string methods that only exist on newer Android versions (String.join needs API 26, String.repeat needs Java 11 / API 33). On older devices, first-time database creation crashes. The helper should create and fill the table on every Android version the app supports, and the SQL it runs should stay the same.

In onCreate, dbHoroscopos builds the CREATE TABLE statement by joining COLUMNAS with String.join. It builds the INSERT placeholder list with "?" followed by ", ?".repeat(COLUMNAS.length + 1). That gives two placeholders for signo and dia, then one per column. Both calls are missing from the runtime on older Android, so they throw when the database is first created. That happens before onCreate fills the table from the assets file, while it is still building the SQL. TextUtils.join takes the same separator and array and has been in Android since the start, so I can swap it in directly. The generated DDL stays identical.

For the placeholders I'll start a StringBuilder at "?, ?" and append ", ?" once per COLUMNAS entry. That keeps the count at COLUMNAS.length + 2, matching the signo;dia header plus the columns. If COLUMNAS is empty, the old and new forms both give two placeholders. A test should create the database on an old API level and check that the statement compiles. It should also check that the placeholder count equals the number of table columns and that rows from the asset file insert without a bind mismatch.